The note-loading use case declares its return type and builds its streams with an unclear type, `ef.m_2`, instead of the standard RxJava `Observable`. Callers and readers can't tell what it returns. It should expose and use plain RxJava `Observable` so it matches the rest of the reactive code.

Right now `loadPreviousNoteWithTemplate` returns `m_2<Result>`. It uses `m_2.zip` to zip `mobileApiManager.paymentMethods` with other sources. When no complex note applies, that source falls back to `m_2.just(Pair(it, null))`. The doc comment says a failed call becomes a Note with notableId -1, which gives a null previousNotes instead of an error. That behaviour doesn't depend on the type name. `m_2` is used with `zip` and `just` exactly as `Observable` is, so the clean fix is to import `io.reactivex.Observable` and swap it in at all three places. Adding an adapter layer would not help.

Sibling use cases like `LoadComplexNoteEditUseCase` and `ComplexNotePdfManager` get the same swap, so the types stay consistent. I still need to confirm that `MobileApi2` really returns `Observable` for the zipped sources. A test should check that the zip still gives a Result, with null previousNotes in the fallback case.